The Gson factory declares its return and builder types under short, unclear names (q and r from e.f.c), and its null check goes through an equally unclear Intrinsics.a. Readers cannot tell at a glance that the factory returns a Gson instance built from a GsonBuilder. I want the factory's signatures to use the real Gson library types and a descriptive null-check call, with unchanged behaviour, so callers and maintainers can follow it.

Right now create$default, create and createGson all return q, and createGson builds an r, calls b() on it, conditionally applies an option, registers the Date adapter through DateAdapterRegistrar via CollectionWrapper.doIfPresent, then calls a() and checks the result with Intrinsics.a under the message "gsonBuilder.create()". The problem is only readability: the imports e.f.c.q and e.f.c.r give no hint of what the types are. I will import com.google.gson.Gson and GsonBuilder and use them in every signature and local declaration. I am replacing Intrinsics.a with checkExpressionValueIsNotNull and keeping the same message. I am leaving the builder calls b() and a() as they are. Widening this into a rewrite of the builder chain would risk changing behaviour. I still need to confirm that those calls resolve on GsonBuilder, and that the Intrinsics reference resolves here.

The default bridge stays the same: when bit 0 of the mask is set, enableOption becomes true. The same kind of renaming is happening in other files, such as RetrofitUtility and several Rx consumers. Callers that hold the factory's result as q probably need their declarations updated to Gson so they still compile. A test should check three things. First, createGson returns a non-null Gson built with the given date formats. Second, create delegates with DateFormats.Companion.getPatterns(). Third, create$default with mask 1 behaves like create(true).